Some activities still carry leftover local variables that are never read, an unused import, and redundant unchecked casts and allocations when reading a response's item list. These create compiler and lint warnings and obscure what each handler does. The code should be tidied without changing behaviour.

In doProcessData, the top of the method casts values[1] to BaseResponse into a local response that no branch reads. The SEARCH case casts values[1] again, pulls out a List<Ad>, and casts getParent() to BrowseGroup, then simply breaks. None of those values are used. The GET case allocates an ArrayList only to overwrite it right away with an unchecked cast of r.getItem(). RegActivity's onClick likewise casts getParent() to HomeGroup and never uses the result. I'll drop all of these and the ArrayList import.

For GET, I'll assign r.getItem() straight to List<AgObject>. That compiles without a cast only if getItem is generic, which it probably is given the other changes, so I'll check the call sites. One small behaviour difference is that the unconditional values[1] cast and the getParent() casts no longer run, so they can't throw. A test should confirm that GET still builds its keyword array from the list, and that an empty list still yields an empty array.